In FavoritesFragment, the local names in saveBitmap make the method hard to follow. The string that ends up as the broadcast "message" is called lastBackPath, yet it never holds a path; it holds the success or failure text shown to the user. The target folder is called sdCardDirectory1, which only says it is a second copy of sdCardDirectory. Please give these locals names that say what they hold, so the save-and-notify flow reads clearly to whoever maintains it next. Behaviour, file locations, file names and the broadcast contents must stay exactly as they are.

saveBitmap first broadcasts a "downloadingProgress" intent with showUpdate true and the message "Please wait... ". It then builds a folder named "Everyday Wallpaper" under the external storage root and creates it if needed. It writes the bitmap there as a JPEG named Current_Wallpaper_ plus a random number and asks the media scanner to pick the file up. In the finally block it sends a second "downloadingProgress" intent with showUpdate false. The message on that second intent is the lastBackPath string, which is set to "Saved Successfully" or to the failure text.

The trouble is only in the naming. lastBackPath suggests a file path, probably left over from an earlier use, but it only ever carries user-facing text. sdCardDirectory1 differs from sdCardDirectory by a digit, so a reader has to check which one gets passed to mkdir and which one goes into the image path. I'll rename them to resultMessage and wallpaperDir. Both are method-local, so no other code can depend on them and nothing outside this method needs to change. I'll leave sdCardDirectory as it is, because it really is the storage root.

I'll deliberately leave the logic alone in this change, even where it looks questionable. That covers the unchecked mkdir result, the isDirectory-or-exists condition, and the possible clash of random file names. The awkward failure string stays too, because listeners may show it or compare against it. Mixing fixes into a rename would make the change harder to review, and each of those points deserves its own discussion.

To check it, a test should confirm that the two broadcasts are unchanged. On success the final intent should carry "Saved Successfully" with showUpdate false. When the write throws, it should carry the same failure text as today. In both cases the "Please wait... " intent with showUpdate true should still go out first. The file should still land under "Everyday Wallpaper" with the same name pattern.